The item-click handlers in the list fragments, including DesignerFragment, cast each service record to Serializable before putting it in the Bundle. The casts are redundant and leave an unused import and compiler warnings. The code should be clean with no change in behaviour.

In onItemClick, DesignerFragment builds a Bundle and calls putSerializable("data", (Serializable) mAdapter.getServices().get(position-1)). It then starts WorkerActivity with type "8". The element type returned by getServices() is probably already declared Serializable, so the explicit cast does nothing at compile time. If I drop it, the java.io.Serializable import is left unused. The same pattern appears in the sibling fragments: PersonalityFragment, DetectionFragment, DivisionFragment, FindWorkerFragment, FindForemanFragment, ChargeSupervisionFragment, ForemanFragment and ChargeManagementFragment. A few of them also have other redundant casts, such as the cast on JSONArray.getJSONObject and the cast on the generic findFirst result. I'll clean them all together so the warnings go away everywhere.

I'm only removing the cast and the import. I'm not changing the putSerializable call or the key. The position-1 offset stays exactly as it is, along with the intent extras and the target activity. If the element type were not statically Serializable, the call would no longer compile, so compiling is itself the check. A test should confirm that tapping a row still opens WorkerActivity carrying the record at position-1 and the same "type" extra.